The news model in app.model is called NewsItem2. The suffix is unclear and is easy to confuse with NewsItem in the other model package. Give it a plain, descriptive name that every layer uses. The repository, use case, mappers and TopNews should keep behaving exactly as they do now.

Right now NewsRepositoryImpl.getNews maps each entry of the API response's news list into a NewsItem2 and returns Single<List<NewsItem2>?>. It gives null rather than an empty list when the response has no news. The type name is the only issue: a bare "2" says nothing, and NewsItemMapper already converts NewsItem2 into jp.co.pellarix.model.NewsItem, so two "NewsItem" names sit next to each other. I'm renaming the class to News instead of merging it into NewsItem, because the two live in different packages and the mapper between them is still used.

The rename has to land together in the NewsRepository interface, this implementation, NewsPageUseCase's generic type and execute signature, TopNews.items, NewsEntityMapper.toNewsModel and NewsItemMapper.map along with its doc comment. Anything else that refers to NewsItem2, such as view models or tests, still needs a search. Nothing should change at runtime, including the null-list contract. A test should check that getNews still returns null for a response without news and maps every field unchanged.